After a remember-me login, the biometric opt-in stores the user's login token under an authority read from the redirect URL's query. The cached-token login reads the authority from the login URL, so the two can disagree. Then the app offers the opt-in again on the next remembered login for the same authority. The token should be kept under the same authority the login answer is for, so a user who has already opted in is not asked again.

Today LoginApiResponse fills its siteUrl field from the "siteURL" text of the login API answer. The opt-in handler in onLoginApiResponse does not use that field. It parses response.redirectUrl and takes the "_kgologin_authority" parameter as the host passed under key "d", and the dialog sends that host on to EncryptServiceV23. The cached-token login reads the authority from the login URL's authority. These two sources can differ, so the stored token probably does not match when the app looks it up. I would rather have the site's answer name the authority directly than have the app guess it from a redirect query. So siteUrl should come from the answer's "authority" field, and the handler should pass response.siteUrl as is.

The class comment needs updating to describe siteUrl as the authority the answer is for. The handler's comment also needs to say that the authority is read back from the login URL. Whatever serves the login API has to send "authority", and that still needs checking. If the field is missing, siteUrl is probably null and "d" gets no usable host. A test should store the token through EncryptServiceV23 and then sign in again with remember-me under the same authority. It should assert that no fragment tagged "d" appears.